The view-binding classes for the library's layouts, such as the local news toolbar binding, look up their child views through `okio.Base64`. That is an unrelated encoding utility and is not where a child-lookup helper belongs. The bindings should rely on the standard AndroidX view-binding lookup so that they resolve and behave like ordinary view bindings.

Today `MLocalNewsToolbarBinding` finds `m_local_news_edit_button` and `m_local_news_title` by calling `Base64.findChildViewById(id, rootView)` from okio. Each result is cast to `Button` or `TextView`, and the code breaks out of the `missingId` block when a result is null. Okio is a byte and encoding library, so this call is misplaced. It ties the bindings to something that probably should not supply view lookup at all. The right helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, so each call has to swap its arguments and not just change the class name.

The same pattern appears in the other binding classes, such as the settings button row, the paywall meter strip, the photo gallery, the articles top bar and the push notification settings. All of them need the same import and call change. The null checks, the `missingId` breaks and the order in which children are checked stay as they are, so the view named in the missing-view exception stays the same. A test should inflate each layout, confirm every field binds, and then remove a child and check that the exception still names the first child that is missing.